The banner's WhatsApp share target, and the home code around it, talk to Glide only through short, unclear names such as c_2, b, c and h. Nobody can tell which Glide type or callback is meant. The target should use Glide's real public API so its purpose is clear and it keeps working when the library is upgraded.

Today WhatsappShareTarget extends c_2 and overrides c(Object, b) and h(Drawable). From the imports and the way it is used, these are probably Glide's CustomTarget, onResourceReady and onLoadCleared. Because the resource comes in as a raw Object, the code casts it to Bitmap, and a comment warns that the cast throws if the request does not yield a Bitmap. The callers in BannerFragment and BannerShareClickListener build the request with b.r(...).a().v0(url).l0(target). That probably means with, asBitmap, load and into. So the chain does produce a Bitmap, but nothing in the types makes sure of it.

I am making the target extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared. This is better than keeping the cast and adding an instanceof guard, because the generic type makes the compiler hold the Bitmap requirement, so the cast and its warning are no longer needed. The callers have to switch to Glide.with(...).asBitmap().load(...).into(...) in the same step, or the generic bound will not line up. onLoadCleared stays empty, since the bitmap is not kept after sharing. A test should check that a loaded Bitmap reaches Utils.shareOnWhatsapp together with the title and the fragment's description.